When a topic reply starts with an @mention of the person being answered and mentions that person again later, the topic screens do not show the reply text correctly. Only the leading mention should be dropped, since the reply line already shows who is being answered. Everything after it, including a later "@Zhao Xiaoyu", should stay as written. This should hold both in the comment preview under a post on the topic detail list and in the full comment list of the post's detail page. Otherwise readers lose part of what was actually said.

I need a regression test in the old-topic desk tests. It should cover a reply whose body is "@Zhao Xiaoyu 读得真快，@Zhao Xiaoyu 明天也来打卡", with ToUserDisplayName "Zhao Xiaoyu". The reply renderers probably strip the addressee mention from the body because the row already says who is being replied to. I suspect that stripping is not anchored to the start, or that it removes every occurrence of the name, or everything up to the last one. In each case the second mention, and maybe the words between, disappear. I have not confirmed which pattern is used, so the test should describe the outcome, not the mechanism.

The reply shows up on two screens, and they may use separate adapters. TopicDetail shows a post with its embedded comments from the post's "CommentCentent" array. TopicPartakeDetail loads comments for the post, which the stub server probably serves from the "topicComments" table. So I seed the same reply object in both places: once inside the post stored in "topicBlogs", and once in "topicComments". Then I walk the real path. I sign in as student01 and open Topic. I click the "#阅读打卡#" row, which leads to TopicDetail. There I check the preview, then click the post to open TopicPartakeDetail through the started-for-result intent and check the first non-header row of its list.

For the check I want a small recursive helper, textWith, that returns the first TextView under a view whose text contains a given fragment. The row layout probably wraps the body in an author and "reply to" prefix, or splits it across nested views. A contains search across the hierarchy holds up against that, where matching the text exactly would not. The fragment I look for is "读得真快，@Zhao Xiaoyu 明天也来打卡". It only matches if the text right after the leading mention survives and the later mention is kept in place. If the code stripped every occurrence, the text would read "读得真快，明天也来打卡" and the check would fail. If it stripped up to the last mention, "读得真快" would be missing.

For the detail list I wait until the adapter count exceeds the header and footer counts, then build the view at getHeaderViewsCount(). That avoids guessing positions in a list that may carry pull-to-refresh decorations. For the preview row I reuse the existing shownRow lookup on the post's body text. At the end I tear down all three controllers in reverse order so later tests start clean.

Some edge cases are worth keeping in mind while I look at the renderer. A body that does not start with a mention must be left alone. A body that is only the mention should probably render empty, not crash. The mention is followed by a space in this data, so whatever strips it should also drop that one separator. A name with a space inside it, as "Zhao Xiaoyu" has, rules out any stripping that stops at the first whitespace. That is part of why I chose this name for the test. If the preview and the detail screen each do their own stripping, both need the same fix, and the test covers both for that reason.

The test needs imports for ViewGroup, for the helper's recursion, and JsonArray, for the post's ImagesUrl, PraiseUsers and CommentCentent fields. The post also carries the count, picture and date fields so the adapters have everything they normally read.